The 2D context's transforms do not place drawing as a standard 2D canvas would. transform(a, b, c, d, e, f) scales the translation and divides skew by scale, so a zero scale yields infinite or NaN skew. setTransform puts skew after the density scale, so skewed drawing lands in the wrong place, especially when the two axes have different densities. On an on-screen surface, a restore() with nothing saved throws. At densities below 1, the on-screen layer covers only part of the surface. Drawing should match the 2D canvas model at every density, and a stray restore should be ignored.

Today setTransform resets the matrix, post-scales by scaleX and scaleY times the densities, post-skews by skewX and skewY, and then post-translates by the density-scaled translation. Because the skew comes after the density scale, the off-diagonal terms pick up the other axis's scale and density. The result is not the density matrix times [a c e; b d f]. The transform override is worse. It pre-scales, pre-skews by skewX/scaleX and skewY/scaleY, and pre-translates by the translation times the skew. In canvas terms the translation then gets scaled by the new scale, and a zero scale produces a non-finite skew. The direct fix is to build the six values into a Matrix with setValues in the order [a c e; b d f; 0 0 1]. For setTransform I then post-scale by the two densities so values stay in dp. For transform I concat that matrix onto the canvas, which pre-multiplies it in local coordinates. I prefer this to reordering the scale, skew and translate calls, because composing them correctly is what went wrong in the first place.

On the on-screen canvas, the layer is saved after the density scale. Its pixel width and height are therefore read as dp, and at a density below 1 it does not reach the surface edge. I will save the layer first and scale afterwards. The layer then sits above save count 1, so restore()'s saveCount check alone no longer catches an unbalanced restore. It would pop the layer and then fail on the empty pathStack. I will also skip the restore when pathStack is empty, keeping the paint and path stacks in step. present() probably still unwinds with restoreToCount, and I need to check that the scale now above the layer is set again each frame.

The tests should draw with transform and setTransform at densities 1, 2 and (3, 1.5) and check pixels. They should confirm that the translation is not scaled and that skew lands where the canvas formulas put it. They should also check that a fill reaches the far edge at density 0.75, and that a bare restore on an on-screen canvas is a no-op.